The colours dialog handler reads the fragment's host through the field `fragment.Q` and casts an inner `host.w` to an unclear type `f.h`. That makes it hard to follow and out of step with the ad and timer classes, which are moving to AppCompatActivity. The handler should obtain its activity through the standard fragment and activity types.

Today the "open_dialog_colors" branch reads `fragment.Q` as an `x_2` host. If that host is null the activity is null and no dialog is shown, but the call still returns normally. Otherwise it takes `host.w` and casts it to `f.h`. Neither name tells a reader what it is. The related listeners and timers (BannerLayoutListener, PlayTimer, BannerAdListener, InterstitialLoadCallback) now hold `androidx.appcompat.app.AppCompatActivity` rather than `f.h`. So this handler should produce that same type, so the activity can be handed to them unchanged.

I plan to call `fragment.getActivity()`, which returns a FragmentActivity or null, and cast it directly to AppCompatActivity. I could keep reaching through the host field, but `getActivity()` is the public route and says plainly what is wanted. The null path stays as it is: no activity means no dialog and a normal return. The cast assumes every hosting activity is an AppCompatActivity. That is probably true here, but I still need to check it. The import changes from `x_2` to FragmentActivity. A test should pin down two things: a detached fragment shows no dialog and throws nothing, and an attached one opens the colours dialog for the tapped player index.